The helper in ApmUtils that sets a custom activity transition is named as if it applied colours, and the screen-state check carries a stray "2" suffix. Anyone reading the Appsmiles launch code is misled about what happens. The names should say what the helpers do.

In ApmUtils, applyActivityColors only calls activity.overridePendingTransition(enterAnim, exitAnim). Its doc comment already says it defines a custom transition right after startActivity or finish. Each call site passes the apm_appairage_in_1/in_2 animations right after launching an Appsmiles action, so the name "colors" is simply wrong. The same goes for isScreenOn2, which just wraps PowerManager.isInteractive. The "2" suffix hints at a variant that probably doesn't exist, so the plain name isScreenOn fits.

I'll rename both methods and leave their bodies alone, so behaviour stays the same. I'll update every caller: this register fragment, APMMyAccountFragment, both spots in APMGiftsFragment, and StickerManager's screen check. I'm choosing a straight rename over keeping deprecated aliases. These helpers seem internal, but I still need to search the project for other callers and reflection uses first. Nothing here needs a behavioural test. The build compiling and the launch transitions looking the same is the check.